The gift card view model does not build against the current networking and LiveData APIs. Its calls use short, unclear method names and an old success callback that the shared result subscriber and base view model no longer offer. Neighbouring screens are being moved to the current API at the same time. The gift card page must keep working as before. Loading the appraisal info hands it to the page, and a failure or error closes the page after 1500 ms. A successful praise marks the card as rated with the chosen value, without reloading. Each request is still disposed along with the view model.

Right now loadAppraiseInfo and submitPraise chain the request through methods named o0 and h. They push values with q, override onSuccess, in loadAppraiseInfo with a non-null model, and register the result with addSubscription. None of these names say what they do, and they do not match how the rest of the module now talks to Flowable, MutableLiveData, ResultSubscriber and BXBaseViewModel. Other view models and activities call compose, subscribe or subscribeWith, setValue, onSuccesses and addDisposable. So this file no longer fits the shared base classes.

I'll map each call to its named equivalent. The loading transformer goes through compose. LiveData updates use setValue. The success hook becomes onSuccesses, with a nullable model, because that is the signature ResultSubscriber exposes. Registration becomes addDisposable. For subscribing I'm choosing subscribeWith over plain subscribe. The .also { addDisposable(it) } tail needs the subscriber object back, and subscribe on a Flowable returns nothing useful to register. Other call sites use subscribe only where they discard the result.

The nullable model matters. appraiseInfoLiveData could now receive null on a success with an empty body. I'm passing it through rather than forcing it with !!, so the page's observer probably needs a look to be sure it copes with null. setValue must run on the main thread. The request chain doesn't show a switch to the main thread, so I need to confirm callbacks arrive there; otherwise postValue would be needed. The failure branch in submitPraise keeps its toast only for a non-empty msg. The failure and error paths in loadAppraiseInfo still post 1500L.

A test should pin down several things. A successful load publishes the returned info. A failure or an error each publish 1500L to closeDelayLiveData. A successful praise publishes GiftCardAppraiseInfo(true, praise). A failed praise leaves the info untouched. Both requests must be added to the view model's disposables, so that clearing the view model cancels them.